The read-permission probe, a query that treats a null cursor as allowed and an exception as denied, is copied by hand into the call log, calendar, contacts and SMS/MMS database classes. The copies can drift apart. All of these probes should behave identically and be maintained in one place.

Today CallOperaDb.CheckPermission gets the ContentResolver from MainApplication's context and queries CallLog.Calls.CONTENT_URI with no projection or filter. It returns true unless the query throws. On an exception it logs through LogMessagerUtil under its own TAG and returns false, and it closes the cursor in a finally block. CalendarOperaDb and ContactOperaDb carry the same block. SmsOperaDb has private canRead and canWrite helpers that do the same thing. I am moving those helpers into CommHelper as public static methods and having every caller delegate to them. I choose CommHelper over a shared base class because these classes don't share a hierarchy and CommHelper already lives in this package.

In this file CheckPermission becomes a single call to CommHelper.canRead with the call log URI. The Cursor import goes, but TAG stays because the probe-insert method below still logs. Behaviour must not change. A test should confirm that a null cursor still counts as permitted, an exception gives false, and any cursor returned is closed. Log messages will now carry CommHelper's tag.